Several view binders, including the one for ViewWishEdit, look up views by hard-coded numeric resource ids. Those numbers can change whenever the R class is regenerated, and a stale one makes the required-view lookup fail at bind time. The binders should refer to the symbolic resource ids, so that binding keeps working as layouts and resources change.

The ViewWishEdit binder passes the literals 2131493042 and 2131493070 to findRequiredView and castView for contentInput and textCountView. Both lookups are required, so if either number no longer matches a view in the inflated layout, binding throws. Nothing ties these literals to the layouts, so they can drift silently. I'll import the app's R class and use R.id constants in both calls for each field, so the compiler catches a missing id. That beats updating the numbers by hand, which is the same fragility again.

The edge case is choosing names that match what the literals resolve to today. 2131493042 is the same value the HeaderDiscovery binder uses for text_view_header_discovery, so contentInput maps to R.id.text_view_header_discovery. That name looks unexpected for a wish-edit input, and whether the layout really uses it still needs a look. textCountView gets R.id.text_count_view_view_wish_edit. The other binders need the same treatment. A test should inflate the ViewWishEdit layout and check that binding succeeds and both fields are non-null.